The AMap-backed map view compares its user-tracking mode against the bare integers 0, 1 and 2, and picks marker pin hues with literal floats such as 240.0f and 330.0f. A reader cannot tell which tracking mode each number means or that the hues are meant to be the SDK's standard marker colours, and the two could quietly drift apart. Please express these values through the project's named tracking-mode constants and the AMap SDK's named hue values. Location reporting, camera behaviour and marker colours must stay exactly as they are today.

The location listener inside the AMap view branches on `userTrackingMode`. When the mode is 0, it reads the camera position, forwards the fix, and restores the view so only the dot moves. A null camera position means nothing is forwarded. When the mode is 1 or 2, it forwards the fix and recentres the camera with `moveCamera`. Any other value forwards nothing. The field starts at 0. Separately, the marker code turns a pin colour name into a hue: BLUE 240, GREEN 120, RED 0, ROSE 330, ORANGE 30, YELLOW 60. An unknown name keeps the starting 0, which is red.

None of this is broken. The problem is that the numbers carry meaning that the code never names. The tracking mode is an integer shared with the rest of the map layer, and `Cocos2dxMapUtils` is the natural home for its names: None, Follow and FollowWithHeading. The hues are exactly what `BitmapDescriptorFactory` publishes as HUE_BLUE, HUE_GREEN and so on. Using the SDK's own names ties the marker colours to the SDK's definition instead of a copied number. The same cleanup is happening in `Cocos2dxMapUtils`, where the AMap map type now uses `AMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE` instead of 1 and 2.

I could build a local lookup table for the hues or an enum for the tracking mode. A Java enum would not match the plain int that probably arrives from the native side through the setter. It would also add conversions for no gain. Plain int constants keep the field type and every comparison unchanged, so I only swap literals for names in the field initialiser, both tracking branches, and the hue chain, including its default.

The risk is a value mismatch. Before relying on the tracking-mode names, I need to check that they resolve to 0, 1 and 2. Whatever sets `userTrackingMode`, probably a call from the native layer, has to keep sending those same values. The SDK hue constants should equal the literals being replaced, and I will confirm that against the SDK version in use. The comments still say "mode 0" and "modes 1 and 2" and describe an unknown colour as hue 0. They stay accurate as long as the values match, though I may later reword them to use the names.

A test should check each of the following:
- Each colour name, in any letter case, yields the same hue as before.
- An unrecognised name and the RED case both produce the red hue.
- In the None mode the camera target stays put while the fix is still reported.
- The two follow modes report the fix and recentre the camera.
- A mode outside the three reports nothing.